Every theme style class reads the shared colour cache, `ColorUtils.colorCache`, with a non-null assertion right after a check that fills it in normal mode when it is empty. Those assertions, and the comments that explain them, are noise. The reads should be plain, and each class should build exactly the same styles as it does today.

In `LegendStyles` the init block checks `colorCache` three times. If it is null, the check stores a `ColorTheme(ColorMode.NORMAL)`, and each read is followed by `!!`. Only the first check can find the cache empty, so `bodyColors`, `overlineColors` and `styleColors` are the same object. `GridStyles`, `LineStyles`, `AxisStyles` and `BarStyles` repeat the same fill-then-assert pattern.

Dropping `!!` only compiles if a plain read of `colorCache` is accepted where it is used. Kotlin does not smart-cast a mutable property of another object, so I probably need to look at how `colorCache` is declared, and confirm that it allows this, before touching the reads.

The repeated checks invite folding them into one. I am leaving them as they are: the task is only about the assertions, and keeping each check beside its read keeps the change small and the behaviour identical. The comments that talk about a "non-null assertion" have to be reworded in `LegendStyles`, `AxisStyles` and `BarStyles`, or they will describe code that no longer exists.

Two edge cases matter. When the cache is already set, possibly in another mode, it must be kept and not replaced. When it is null, exactly one normal-mode theme must be created. A test should cover both states: with the cache cleared before construction, the three reads in `LegendStyles` should return one instance; with a cache preset, that same preset instance should still be in place afterwards.